Image loading across the list rows goes through several similarly named helpers, each called ViewUtil but living in different packages, with variants like loadImageQuiet, loadImageByPath, loadImage and displayImage. This makes the rows inconsistent and hard to maintain. In the "get more" recommended-friend row, the avatar and the feed thumbnails should load through the same single shared image-loading entry point the other rows use, with the same results on screen.

Right now GetMoreModel.bindData loads the avatar with ViewUtil.loadImageQuiet, passing the item view's context and true. For each of the first three feeds, it loads the thumbnail into mImageBg[i] with ViewUtil.loadImageByPath, passing AppGlobals.context, false and the feed's guid. Feeds past index 2 are skipped because mImageBg holds only three views. Those two helpers are part of a scattered ViewUtil family, and the sibling rows (MaybeRecognitionModel, RecommendModel, FansModel, the banner and comment sheet) are all moving to one ImageLoader, with MaybeRecognitionModel, RecommendModel and FansModel using the same context, flag, source and target argument order. So this row should follow them.

I'm switching both calls to ImageLoader.load and keeping the arguments exactly as they are, including the true/false flag and which context each call uses. The main risk is behaviour that the old names suggest. "Quiet" probably swallowed load failures, and "ByPath" probably treated the guid as a path or key rather than a URL. I still need to confirm that ImageLoader.load resolves a guid the same way and fails without crashing. Then I'll check whether the ViewUtil import in this file is still needed for anything else. A test should pin down that the avatar and up to three thumbnails get requested with the right sources, and that a fourth feed is ignored.